On the location picker, when the device has no location fix, dragging the map does not bring up the places around the new centre. The nearby list stays empty or shows stale places, so the user cannot pick a spot by moving the map. Dragging should always refresh the nearby places around where the map now sits. Confirming should then return that centre's latitude, and a test should keep it that way.

In LocationActivity's onCameraChangeFinish, the guarded branch calls geoAddress() and startJumpAnimation() when neither isInputKeySearch nor isItemClickAction is set. Only after that does the method store the new centre in mSearchLatlonPoint. geoAddress reads mSearchLatlonPoint, so it reverse-geocodes the previous centre. When there has been no location fix, that previous value is probably unset, so the lookup and the nearby search built from it probably fail or return nothing. The existing comment says geoAddress and doSearchQuery read the point "later", but geoAddress runs within the same callback. The fix is to assign mSearchLatlonPoint first, before the guarded branch. It stays unconditional, so list taps and tip picks still update the point while still skipping the reverse geocode. The two flags are still cleared afterwards. I'll rewrite the comment to say plainly that the point is stored before geoAddress reads it.

For the test, I log in and force a location error through the amap.location.error system property, clearing it in a finally block. I open LocationActivity and move the camera to 25.84, 114.94 at zoom 16. The test asserts that list_location has items, then taps tv_right and checks that the result intent's latitude equals 25.84.